Visibility calls in the tweet publish queue screen, and in similar UI code, pass bare integers such as 8 and 0. Readers have to lean on comments to know these mean gone and visible. The calls should use the named Android constants so the intent reads at a glance.

In the Runnable of TweetPublishQueueActivity$2, once the models are added, mLoading is set to 8 and mTitle and mRecycler to 0. A comment next to the calls explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right, but the bare numbers are hard to read and easy to get wrong. The fix is to pass View.GONE and View.VISIBLE and import android.view.View. I keep the title text formatting exactly as it is.

Since the values are identical, runtime behaviour cannot change, so no new test is needed. The screen should still hide the spinner and show the title and list with the todo count. The same literal pattern shows up elsewhere: SelectFriendsActivity listeners, the scroll state check against SCROLL_STATE_IDLE, and the QuestionAnswerDetailActivity vote handlers with their Toast durations, where 0 becomes Toast.LENGTH_SHORT. I update those the same way so the UI code stays consistent. The now-redundant comments can probably go later.